The stopwatch notification service's action handler takes its intent action under the meaningless parameter name "str". This makes the dispatch logic and its log line harder to read and maintain. The parameter should say what it holds, and behaviour should stay exactly the same.

Right now handleAction(str: String) logs the value and branches on it with a when over action strings such as "com.sec.android.app.clockpackage.STOPWATCH_LAP". It returns whether the action was handled, and reset and unknown strings come back false. The name "str" says nothing about what the value is. Renaming it to "action" matches the method name and its doc comment, which already speaks of actions. It also fits the similar cleanup going on in the timer preset adapter and presentation view, where vague parameter names get descriptive ones.

This is a pure rename. The log message text stays "handleAction : " followed by the value, and the when branches and their handled flag are untouched. Kotlin callers that pass the argument by position are unaffected. I still need to check whether any caller uses the named argument "str", because that call would no longer compile. Existing tests for lap handling and the false return for reset should keep passing unchanged.